Save As should share the same save path as Save and New. It should always ask for a target file, even when the design already has one. Plain Save should prompt only when the design has no file yet. The two menu commands should differ only in that one respect.

Today SaveDbAs builds a SaveContext that marks the save as not automatic, as a save-as, and as multithreaded, then hands it to SaveUtil.saveAll. SaveDb and NewDb call saveAll with no context. I'm moving all three onto SaveUtil.saveFile, which takes one boolean saying whether to force the prompt. Save and NewDb pass false. SaveDbAs passes its save-as flag, which is true. The multithreaded setting no longer changes anything, because the write goes through SaveUtil's Foxtrot worker either way. I still set it on the context, but I drop the "several threads" wording from the comment so it doesn't promise behaviour the flag doesn't control. The SaveContext import has to change to the com.seltatro.obdadex.file.save package. I should check that the class there still has the same setters and getIsSaveAs.

A test should pin down the prompting. Save As must prompt even when the design already has a file. Save must not prompt when a file exists, and must prompt when none does. I also want to see what happens when the user cancels the Save As prompt. SaveDbAs only forwards the flag, so that outcome depends on saveFile, which I still need to check.